The effect that applies a screen's StatusBarConfig does not reliably change the system bars. It is meant to set the status bar and navigation bar colours from the config and to switch each bar's icons between light and dark according to iconsDark and navIconsDark. Today the icon choice in particular does not land on the window's real insets controller, so screens can end up with unreadable bar icons. The bar colours and icon appearance should follow the config every time the effect runs, outside edit mode, and stay as set afterwards.

Inside DispatchLambda's invoke, the branch that builds this disposable effect skips work when the view is in edit mode. Otherwise it gets a Window through AppUtils.unwrapContext on the view's context and wraps window and view in a TaggedWrapper. It then sets the colours through BrushHolder.toArgb, casts the wrapper's impl field to AppUtils, and calls setSelected and setLoading with the two icon flags. Those names say nothing about bar appearance, and the cast depends on what impl happens to hold, so I can't rely on the icon flags reaching the system bars.

I'd rather not dig further into the wrapper's internals. The plan is to walk the context chain with findActivity from the accompanist permissions utilities, take its window, and build a WindowInsetsControllerCompat from that window and the view. Then I call setAppearanceLightStatusBars(iconsDark) and setAppearanceLightNavigationBars(navIconsDark) directly on it. For the colours I switch to Q0.F_2.z. Its name is unclear, but I read it as the colour-to-ARGB conversion, and I should confirm it returns the packed int that setStatusBarColor expects. With that done, the imports of AppUtils, TaggedWrapper and BrushHolder go away. The cast of capturedB to StatusBarConfig and the no-op disposal stay as they are: colours are not restored on dispose.

Separately, UnaryFunction's single method now appears to be named invoke3; JsonConfigurer gets the same rename. So this lambda's override has to become invoke3 as well, or it no longer implements the interface. I should check other UnaryFunction implementers and callers for leftovers of the old name.

Edge cases. In edit mode nothing touches the window, and that guard stays. findActivity probably throws when no Activity sits in the context chain, for example a view hosted in a plain application context. That is worth a look, but composition screens here should always sit under an activity. A test should pin down four things: status and navigation bar colours on the window equal the config's colours after conversion; the controller's light-status and light-navigation flags equal iconsDark and navIconsDark for each combination; edit mode leaves the window untouched; and disposing the effect leaves the colours in place.